The training sign-up list only shows its first page. Pulling up at the bottom of the list fetches nothing more. Users need to be able to load further pages of sign-ups for a training course, with a clear message when the network is down.

The screen's refresh layout only has an OnRefreshListener wired up. That listener fetches data and then calls finishRefresh after a 500 ms delay. Nothing handles the load-more gesture, so any records past the first page can't be reached, even though the activity already tracks page and pageSize and the presenter's fabu_getPeiXunbaoming takes both. I'll register an OnLoadMoreListener on mRefreshLayout that mirrors the refresh path. If NetUtils.isConnected reports no connection, it shows the same network-failure toast and calls finishLoadMore so the footer doesn't spin forever. Otherwise it increments page and asks the presenter for peixun_id at that page.

I still need to check the view callback. It should append results instead of replacing them, call finishLoadMore, and probably mark no more data when a page comes back short. On failure it should roll page back so the page counter doesn't drift. Refresh should reset page to its first value. Tests should confirm that page advances on load-more, that the list grows, and that a disconnected device ends the load without a request.